Several small utilities misbehave on ordinary input. The bracketed array parser loses plain items that sit before a nested sub-array and mishandles an empty array. Array printing fails on primitive arrays and runs elements together. Filling a bean from a map wipes properties the map doesn't mention. Listing a jar's classes yields names that cannot be loaded. Combinations of equal values come out empty, and too few items or positions cause trouble. Two equal ranges count as distinct in a hash set. Each should behave as a caller would expect, with tests covering these cases.

The array parser in RTTIToolkit's ArrayString scans for the next start mark and, if one exists anywhere later, takes everything from it to the next end mark as one item. For "{1,2,{3,4}}" it jumps straight to the sub-array, and the plain 1 and 2 in front are lost. After a sub-array it also does not step over the delimiter that follows it. I want a sub-array taken only when nothing but whitespace lies between the current index and its start mark. The end-mark assertion must then allow a start mark to still be ahead. An empty result goes through toArray(new String[1]), which returns one null slot where it should return an empty array.

arrayToString casts to Object[], so an int[] throws, and it writes no separator. Using java.lang.reflect.Array for length and access handles both primitive and object arrays, and ", " between elements gives "[a, [b, c]]". In fill, a property missing from the map still goes through getValueInType with null and then the setter. Skipping absent keys keeps the current value. getClassNameList turns the whole entry path into a dotted name, so the ".class" suffix stays and the name won't load. Stripping the suffix first fixes that, and the jar stream should be closed.

In CombinatorialList, each IndexingIterator starts at startIndex-1, which for a later position is the slot the previous position holds. Its first pick is then compared with that other position's object. So in {6,6,6} the second position skips every 6 and no row comes out. Comparing only when currentIndex >= startIndex fixes this. terminate has the same problem: it empties currentIndex even when the position never picked, which may be -1 or another position's slot. It needs the same guard. The guard also has to work when there are too few items for the positions, for an empty list, and for permutations. Range overrides equals but not hashCode, so I'll add a hashCode built from start and end.

The tests should cover several things. Nested sub-arrays go in leading and trailing spots, and "{}" should parse to an empty array. Printing gets tested on int[] and on nested String arrays. A fill from an empty map must keep a preset scale. A built jar holding one class file and one text entry should list exactly the loadable class name. The combination counts should be 1 for {6,6,6} and 2 for {6,8,8,8}, and 0 for every too-small case. Two equal Ranges should collapse to one in a HashSet. The reader closes in YeriToolkit and the early return in CloneToolkit are cleanups that don't need tests here.